The photo compression step in the capture editor no longer compiles. It still imports the old Photo model and the old Luban package, and it reads a `paths` list that the current Photo model doesn't have. Compression needs to build against the project's current image model and compression library again. Each captured page should still be compressed and handed to its callback.

CompressPhotosAction runs one Luban request for every path in the Photo. Each request loads the image, ignores anything under 100 via ignoreBy(100), and attaches an ImageCompressCallback that carries the position and the shared index. The rest of the capture package already uses the newer Photo, whose images sit in a nullable `photoList`, and Luban now comes from image.compress.core. ImageCompressCallback and DeleteCurrentPhotoAction have the same migration in progress. So this file has to switch its two imports and read `photo.photoList!!` for both the loop bound and the load. The per-image flow stays exactly as it is.

I'm asserting non-null with `!!` to match how the sibling files treat photoList. A null list would throw here. Probably that never happens for a captured Photo, but it's worth a check. Putting a guard in this file alone would make it disagree with the callback, which also reads `photoList!!.size` to find the last position. The camera flow tests edit a one-image Photo and should still get a compressed, redrawn image out of it.